When a user unchecks a prompt checkbox whose default is "yes" and the effect screen is recreated, the box comes back checked. The user's choice is lost. An explicitly emptied control should keep its empty state after recreation, and should not snap back to the prompt default.

Today fillPromptValues in EffectPromptsFragment reads the saved value for each prompt's key. If that value is null, it falls back to prompt.getDefaultValue(). The trouble is that detachPromptsValues stores null for empty controls, and an unchecked box counts as empty. So a saved null, which means the user cleared the control, looks the same as having no saved value at all. The default then wins. For a checkbox that defaults to "yes", unchecking it doesn't survive recreation.

I'll start from the default and override it only when the saved map actually contains the key, using containsKey, even when the stored value is null. A null result still skips setValue, so the control stays in its own initial state. That state is probably unchecked, though that still needs a check. A missing map or missing key keeps the default. In PromptsTest I'll open "sepia-memories", click the "vignette" box off, recreate, and assert the value is null.